When a number range is added by start number, either as a site-owned range or as a DMG range, the start is taken as a directory number without any check. A start that is empty or holds anything but decimal digits should be turned away: the add should report failure and log why, the same way an overlapping range is refused, and not break or store a bad range.

Today addNumRangeLocal and addDMGNumRange both build a DNBlock straight from new DN(xiStartNum). Neither checks the start string. The DN constructor is about to reject anything that is null, empty or not all decimal digits by throwing NumberFormatException. Once it does, a bad start would escape these two methods as an unchecked exception. Callers expect a boolean back, and a plain false is how these methods already say no to an overlapping range. So I catch NumberFormatException around building the block and return false. I also log it at normal level on tNumRange, with a message that names the bad start. addDMGNumRange has no trace handle yet, so it needs its own local t.

I catch inside each method rather than validating the string again here. That way the digit rule lives only in DN and cannot drift. The catch sits before synchronized (sLock), so a rejected start never takes the lock or touches sNumRanges or sDMGNumRanges. The doc comments should list the non-DN start as a second reason for returning false. Other places that build DNs from outside input probably need the same look.

Tests should pin down a few cases for each method. A start like "12a4" or an empty string returns false and leaves the maps unchanged. A valid, non-overlapping start is still added. An overlap is still refused.